The driver's connection layer now works through an internal connection object and a shared base connection class, but the reflective factory that builds connections, statements, result sets and query results still looks up constructors with the older parameter types. On either driver family, creating a connection, a statement or a query result can therefore fail with a "constructor not found" error instead of returning a working object. The factory's public creation methods should accept the current connection types and resolve the matching constructors, so the new and old driver families both load cleanly.

Right now JdbcFactory resolves constructors once, by name, through Class.forName plus getConstructor. For the new driver family it looks up the proxy result set, connection, query result and statement classes with ConnectionInfo and JdbcConnection as parameter types. For the old family it resolves only the connection class, again keyed on ConnectionInfo. Its public methods (createJdbcConnection, createPreparedStatement, createCallableStatement, createStatement, createProxyResultSet and the three createQueryResult variants) take the same old types and pass them straight to those constructors.

The connection-side classes the factory builds now take InternalConnection for the per-connection state and BaseConnection for the JDBC connection object. CacheSource already takes an InternalConnection, and BaseDatabaseMetaData takes a BaseConnection. getConstructor matches parameter types exactly, so a lookup keyed on ConnectionInfo or JdbcConnection probably finds nothing once the target classes are declared against the new types. The new-family block then wraps the NoSuchMethodException's message in an LdapSqlException. The old-family block does the same with the prefix "Unable to load JDBC type: ". Either way, the driver cannot create anything.

The fix is to change the Class[] arguments in every affected getConstructor call, and the matching parameter types of the public factory methods, in the same step. ConnectionInfo becomes InternalConnection for the proxy result set, both connection constructors, and all three QueryResult constructors. JdbcConnection becomes BaseConnection for the prepared, callable and plain statements. I could search each class's constructors for one whose parameters are assignable from the argument types, but that would make the factory more lenient than its callers expect and could hide a mismatch until runtime. Keeping exact lookups means a type that drifts again fails loudly, in one place, when the factory initialises. Keeping a ConnectionInfo adapter would just keep two names for one concept alive.

Several lookups must stay exactly as they are, because their targets did not change. These are the empty result set constructors (no arguments, and Integer.TYPE), the cache result set (CacheSource, ResultSet), and both GeneralDescription constructors (List or String[], ColumnInfo[], MetadataOptions). In createQueryResult the primitive enabled flag must still match Boolean.TYPE rather than Boolean.class. The four-argument table variant and the lists variant (List, List, connection, QueryContext) keep their argument order and change only the connection type.

Every caller of these factory methods now has to pass InternalConnection or BaseConnection. Call sites that still hold a ConnectionInfo or a JdbcConnection will not compile, so I need to check the remaining uses of those two names across the driver. The same goes for the generated JDBC4-prefixed classes and the old LDAPConnection class, whose declared constructors have to line up with the new lookups. I have not confirmed that each of them does yet.

A test should initialise the factory for each driver family and assert that every constructor resolves without an LdapSqlException. It should then create a connection from an InternalConnection and, from the resulting BaseConnection, a statement, a prepared statement and a callable statement. It should also build each QueryResult variant, including the one with the boolean flag, and a proxy result set. This guards both the parameter types and the boxing of the flag, and checks that the old family still resolves its connection class on the new type.